The restart lambda that replays BundleListingContent for the bundle listing section declares its interface, fields, constructor parameters and casts using short, unclear type names such as he0.n_2, he0.a_2, Hf0.d_2, Y0.r_2 and L0.l. A reader cannot tell that these are Kotlin function types, an immutable list, a Compose Modifier and the Composer. The class should spell out the real library types everywhere while behaving exactly as before: it keeps every argument, replays the same call with the changed flags ORed with 1, and returns Unit. This makes the UI code readable and consistent with the sibling restart lambdas.

FieldsSectionLambda is a small holder. It captures eleven constructor arguments: the resources list, three booleans, five callbacks, a modifier and the changed flags. Its two-argument invoke casts the composer, unboxes the changed int, and calls the typed invoke, which calls BundleComposables.BundleListingContent with all captured values and L0.w_2.z(this.$$changed | 1). It then returns A_2.a. Every type involved goes by an unclear short name, so the class cannot be read on its own. From how each name is used, I take he0.n_2 to be the two-argument function interface, he0.k_2 the one-argument one and he0.a_2 the zero-argument one. Hf0.d_2 is an immutable list, Y0.r_2 is Modifier, L0.l is Composer, A_2.a is Unit.INSTANCE and w_2.z is updateChangedFlags.

The sibling restart lambdas in this package and in the shipment confirmation UI are getting the same treatment, so I follow their convention. This file has no import block for most types, so I use fully qualified names such as kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and kotlinx.collections.immutable.ImmutableList inline. The only import is kotlin.Unit, replacing Qd0.A_2. Adding a full import block would also work. Fully qualified names keep this class in line with BundleListSectionLambda, which takes the same approach for most of its types.

The risk is purely in the mapping. Field order, constructor parameter order and the argument order passed to BundleListingContent must stay exactly as they are. The expression this.$$changed | 1 stays as is and is now wrapped by RecomposeScopeImplKt.updateChangedFlags. The boxed invoke must still return Unit.INSTANCE, and the interface must still be the two-argument Function2 so the composer can hand the lambda to a restart scope. If Hf0.d_2 were not really ImmutableList, or Y0.r_2 not really Modifier, the signature would no longer match BundleListingContent. I will check that the renamed BundleListingContent signature in BundleComposables declares the same types. Call sites that construct FieldsSectionLambda probably also need checking against the new constructor parameter types.

For testing, compilation is the main guard, because any mismatched type breaks the call into BundleListingContent. Beyond that, a Compose UI test that forces recomposition of the bundle listing section should show the same content and callbacks as before. A unit test could invoke the lambda with a fake Composer and confirm that it passes changed flags equal to updateChangedFlags(changed | 1) and returns Unit.INSTANCE.